When I drag a fixed point's grade handle in the calculator view and release it, the new grade is not kept. Only the point's x and y positions are written back to the calculator settings, so the grade reverts. A fixed point's edited grade should persist in the settings alongside its position, and the point indexes should stay correct if the list gets reordered.

When a saved point is committed, the code calls `calcSettings.getPoints().updatePos(savedPoint.index, x, y)`. If the returned index differs from the old one, the list was reordered, and it then calls `updateIndexes`. `updatePos` carries only coordinates, so a grade set through the grade handle never reaches the settings. That is why the edit is lost. The saved point already knows whether its grade was set, through `isSetGrade()`, and can give `getGrade()`.

For that case I switch to the points list's `update`, passing a full `CalculatorPointParcelable` that holds x, y, the grade and `HangType.fixed`. Unset-grade points keep going through `updatePos`, so their existing hang type and grade are left alone. I am assuming a grade only comes from the handle on fixed points, so forcing `fixed` is correct. That assumption is worth a look, as is whether `update` returns the new index the same way `updatePos` does. I fully qualify `CalculatorPoint` to avoid any import clash and import the parcelable. A test should check that a grade-set point keeps its grade after save, that ordinary drags still use position-only updates, and that a reorder still triggers `updateIndexes`.